Several Robolectric job tests each keep a private copy of the same helper that joins the texts of every row in a list or grid adapter. This duplication should be gone, with one shared version that all test classes use and that behaves identically everywhere.

SensorCameraJobsTest has a private static rows(AdapterView<?>). It walks the adapter from 0 to getCount(), builds each row with getView(i, null, list), and appends Phone.texts of that view. SecurityJobsTest, SocketJobsTest and LandscapeJobsTest have the same body. HostToolsJobsTest's version takes a ListView instead. SubDeviceJobsTest and HostJobsTest wrap it as slaveRows(SylarexSlaveAty). The only differences are the Javadoc wording, the names and the parameter type. I'm moving one static rows(AdapterView<?>) into the Phone helper, next to texts, because every caller already statically imports idle and next from there. Taking AdapterView<?> covers ListView and GridView. Because it calls getView directly, rows that are scrolled out of view still count.

In this file I delete the private method and add a static import of Phone.rows. Call sites stay the same. The other classes get the same treatment. slaveRows calls become rows(slaveList(...)), and the AdapterView import goes where nothing else uses it. That still needs checking in this file. No new test is needed. The existing assertions on rows output should pass unchanged, since the concatenated strings are the same.